The class that ends a BLE scan is named runFinishScan, which reads like a method and breaks the project's convention of noun class names ending in Runnable. Give it a conventional, descriptive class name so the scan-timeout scheduling in the service is easier to read and find.

Right now BluetoothLeService imports runFinishScan from the unnamed package and posts a new instance of it to mainHandler with a 10000 ms delay on every call of this scan path. The flag scanStarted still keeps the platform scan from starting twice. The only real problem is the name. A lowercase verb-like class name is easy to mistake for a method, and it doesn't match the other Runnable and ClickListener classes. I'll call it FinishScanRunnable, which says what it is and what it does. I'm not touching behaviour here, and the oddity that the finisher is scheduled even when a scan is already running is a separate matter.

Beyond the class's own declaration, constructor, and file, the import and the postDelayed call site need updating, along with the comment that names the class. Any other reference to runFinishScan probably still needs a look. A compile is the main check, and a test can confirm the delayed finish still fires about 10 s after a scan starts.